The date field opens its calendar by assembling the picker by hand. It writes internal argument keys into a Bundle, fills selector and constraint objects field by field, works out the opening month itself, and pushes a listener straight into the dialog's listener list. This depends on library internals and breaks quietly if those change. The time field next to it has the same problem. The date field should open the stock Material date picker through its public builder, with the same behaviour: current selection, the maxDate limit and opening month, the same title, and the chosen day written back.

Today `showDatePicker` acts on ACTION_UP (action 1). It builds a `DateSelector` and turns `selectedDate` into a nullable selection, where zero or negative means nothing is chosen. When `maxDate` is positive, a `CalendarConstraintsBuilder` gets `end`, a `TimeValue(maxDate)` validator and `openAt`, all set as public fields. Otherwise an empty builder is used. If `openAt` is still null, the method works out the opening month itself: the selected day's month if it lies between `start` and `end`, otherwise today's month if that is in range, otherwise `start`. It then creates a `DatePickerDialog`, fills a Bundle with about fifteen string keys such as "DATE_SELECTOR_KEY", "CALENDAR_CONSTRAINTS_KEY" and "TITLE_TEXT_RES_ID_KEY", and adds the `DatePickerListener` to the dialog's `positiveButtonListeners` field.

All of this copies what the library's own `MaterialDatePicker.Builder` does internally. The argument keys, the `openAt` fallback and the date normalisation are library details that this class repeats. The listener is added by reaching into a field. It works only while those internals stay the same. The neighbouring `TimeEditText` does the same thing with a `TimePickerFragment` and a `TimeModel`, so I plan to move both fields to the public builders together.

I could keep the field-by-field approach and only rename types. That would leave the Bundle keys and the hand-written opening-month logic in place, which is the fragile part. Instead I use `MaterialDatePicker.Builder.datePicker()` with `setSelection`, `setCalendarConstraints`, `setTitleText` with the same resource id, then `build()` and `addOnPositiveButtonClickListener`. The constraints go through `CalendarConstraints.Builder` with `setEnd`, `setValidator` and `setOpenAt`. `DateValidatorPointBackward.before(maxDate)` replaces `TimeValue`. The builder probably normalises the selection and picks the opening month when none is given, so I drop the manual code for both. The old zero values for theme, input mode and button texts should match the builder's defaults.

There are some edge cases. A null selection must still open with nothing selected, and I expect `setSelection(null)` to handle that. When `maxDate` is positive, `openAt` is set explicitly, so the builder's fallback only runs when there is no limit. I need to confirm that `DateValidatorPointBackward.before` treats the `maxDate` day itself the same way the old `TimeValue` did, including or excluding it, so the last allowed day does not shift. The activity cast to `HostActivity` stays as it is. It still fails if the view is hosted elsewhere, which I am leaving alone for now.

Other code has to change as well. `DatePickerListener` must implement `MaterialPickerOnPositiveButtonClickListener` so it can be passed to `addOnPositiveButtonClickListener`. Its `onPositiveButtonClick` hands the selection to `DateEditTextHolder.invoke`, which probably already expects the `Long` millis value. The imports of `DateSelector`, `Month`, `DateUtilsKt`, `TimeValue` and the old dialog and constraint types go away here. `TimeEditText` moves to `MaterialTimePicker.Builder` with format 1, hour and minute. Its text watcher changes too. Whether the old helper classes become unused still needs a check.

A test should cover these points. A positive `selectedDate` comes through as the picker's selection, and a zero or negative one gives none. With a positive `maxDate`, the constraints end at that date, open at it, and reject later days, and the boundary day behaves as before. Without a limit, the constraints are the builder defaults. Confirming the picker should push the chosen value through `DatePickerListener` into the holder, and the title resource should be unchanged.